On the notices list reached from the home marquee, only the first page of notices ever appears: once the first page loads, pulling up at the bottom never fetches more, so older notices can't be reached. On both that list and the search screen, if the policy list service answers with a non-zero status (for example "服务繁忙") or the network fails, the pull-down spinner keeps spinning and the screen looks stuck. Users should be able to page through every notice, and a pull should always end, whatever the server replies. Both behaviours need test coverage.

In `MarqueeDataListActivity`, the success handler appends the page to `marqueeDataList`, notifies the adapter, and then calls `smartRefresh.setEnableLoadMore(false)`. So the footer can never ask for the next page, whatever the result size. `finishRefresh()` is only reached inside the branch where the status check and data parsing succeed. The failure callback and the network-error callback just show the empty or net layout and leave the header refreshing. The net-error retry only resets `page = 0` and fetches nothing. `SearchActivity` has the same shape: `finishRefresh()` sits inside the `getStatus() == 0` / `getData() != null` branch. A non-zero status, a server error or a network failure all leave the refresh state stuck.

The fix I want is to end the refresh as soon as any response arrives, before branching on its content. Then every outcome closes the header: success with rows, success with no rows, a bad status, an error callback, or a network failure. I could add `finishRefresh()` at the end of each leaf branch, but that is how the current bug happened. A branch was missed. Calling it once at the top of each callback is harder to get wrong. In the marquee list, load-more should be turned back on after a successful first page, and the net-error retry should call `initData()` so it really reloads. The load-more request path lower in the same activity probably needs the matching treatment with `finishLoadMore`, and I still need to check it.

There are edge cases. The parsed bean can be null, and the marquee handler returns early in that case. Ending the refresh before parsing covers that too. A late callback after the activity is finishing already returns early, before touching the views, and that stays the same. Enabling load-more unconditionally is fine as long as the load-more handler switches to no-more-data when a short page comes back. I should confirm that while I am in there.

In the test, I want one scenario that proves paging works end to end and one that proves a failing pull ends. For paging, I take the seeded `policy` data and add 50 copies of the first policy with distinct `policyId`s. That gives more notices than one page. A pull should then show exactly 50 rows and settle back to `RefreshState.None`. Triggering `autoLoadMore` should bring the total to 57, which implies seven seeded policies. The settle loop should only re-trigger load-more while the layout is idle, so it doesn't stack requests.

For the failure case, I reroute the policy list endpoint to `ApiServer.fail("服务繁忙")` and count how many times it is called. Then I trigger `autoRefresh()` only while no call has arrived and the layout is idle. I wait until at least one request has reached the stub, then wait for the state to return to `None`. Counting calls matters. Without the count, the test could pass simply because the refresh never started. I put this in a small helper and use it on both the marquee list and the search screen, since both hit the same list endpoint.